The place search in `searchTask` runs its blocking `PlaceSearch` call on `u4.E_2.b`, a dispatcher whose name does not say what it is. That makes it hard to confirm the network lookup stays off the caller's thread. The search should run on the standard IO dispatcher, so this is clear and dependable.

Right now `searchTask` reads the locale language, builds a `ProxyAdapter(10)`, and moves the `PlaceSearch(...).m(X3.o_2.a)` call into `withContext(u4.E_2.b)`. The comment above it only says the search runs on `u4.E_2.b` and not on the caller's context. Nothing at the call site explains what `u4.E_2.b` is. It is probably a background dispatcher, but a reader has to go digging to be sure. Using `Dispatchers.IO` from kotlinx.coroutines makes it plain that a blocking network call goes to the IO pool.

I will switch the `withContext` argument, add the `Dispatchers` import, and update the comment to match. The way the result is handled stays the same, including the Failure path that keeps `items` and changes only the message. Other uses of `u4.E_2.b` may need the same switch, and I should check them. A test should confirm the search does not run on the calling dispatcher, and that Success and Failure still update state as before.